The widget providers pass bare integers such as 268435456 and 67108864 where intent and PendingIntent flags go. These values mean nothing to a reader. The providers should use the named framework flags with no change in behaviour, so the code is readable and easy to check.

In this provider, onReceive starts GalleryActivity with setFlags(268435456). The update path builds its broadcast PendingIntent with 67108864. The first value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The second is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Swapping in the named constants keeps the values identical. The activity still starts in a new task from a non-activity context, and the PendingIntent stays immutable. I could wrap the literals in local constants or helpers, but the framework names already say what the flags mean and need no extra code.

The same literals appear in DirectChatWidgetProvider, and 67108864 in AppLaunchWidgetProvider, and I'm replacing them there too. Other providers probably repeat the pattern and still need a look. The shared request code 0 and the single PendingIntent across widget ids stay as they are. A test should check that the resulting flag values equal the old integers, that the activity intent carries FLAG_ACTIVITY_NEW_TASK and the "Reference" extra, and that the PendingIntent is still immutable.